The Money class has redundant casts: it casts values read from the caches of zero and one values, and it casts a double that is already a double in divide. They add noise and compiler warnings. Clean them up without changing any behaviour.

In valueOf and zeroValue, the code reads cached instances from m_oneMonies and m_zeroMonies and casts each result to Money. That cast only makes sense if the maps are raw. If the maps are declared with generic types keyed by Currency and holding Money, probably as part of the wider change to other files, the get call already returns Money. The cast then becomes redundant and the compiler or IDE flags it. divide(double factor) also casts factor to double, and that cast does nothing. The cast on m_internalValue is not needed to force floating-point division, because dividing by the double factor already gives floating-point division.

Dropping these casts leaves behaviour unchanged. The null check on a cache miss still falls through to creating a new value. I need to confirm that the declarations of m_oneMonies and m_zeroMonies really are typed maps, or the code won't compile. The existing tests for valueOf, zeroValue and divide should pass unchanged, since results and rounding stay the same.